A comment in EnterLoginCodeActivity_MembersInjector points to "line 44" to identify the earlier Configuration get() call. That reference is brittle and may already be wrong. The comment should name the call it means, so it stays correct when lines move.

Right now the comment above injectConfig says the configProvider.get() there is separate from "the one on line 44". It means the configurationProvider.get() passed to BaseActivity_MembersInjector.injectConfiguration a couple of lines above. Any hard-coded line number goes stale as soon as lines shift. Once that happens the comment sends a reader to the wrong place, and it is the only clue to why the two Configuration fields might or might not share an instance. I will refer to the call by its provider name and say "above". I would rather do that than update the number, because a new number would rot the same way.

The substance stays as it is: these are two independent get() calls, and whether they share an object depends on how Configuration is bound. EstimateLocationActivity_MembersInjector has the same comment pattern, citing "line 115", so it gets the same rewording. This is a comment-only change, so there is no behavior for a test to pin down.